The AppComponent constructor is hard to read and review. It copies fields into short-lived locals (several copies of appState, plus dispatcher and reader) and then passes those copies along. It casts arguments to types they already have and reads a constant into a local that nothing uses. One comment claims the copy matters, but the code gives no reason for it. Please tidy the wiring so each binding is passed directly and the noise is gone, with the same dependency graph built in the same order. The cleanup matters because ordering comments here guard against null fields, and clutter hides real mistakes.

Today the constructor builds the graph step by step. Several times it first copies a field into a local and then passes the local on. The appState field is copied three times, as appState, appState1 and appState2. The dispatcher and reader fields are each copied once into a local of the same name. The copies feed WrapperFactory for mapper, SyncFactory for syncer, the LinkFactory behind reader, TimerFactory, NoticeFactory and TaskBundle. The MonitorFactory call for monitor and the ConfirmationFactory call for setLink cast this.syncer, this.reader, this.sessionStore, this.writer, setWrapper and this.lifecycleOwner to dagger.internal.Provider or dagger.internal.Factory. There is also an int setConstant read from la.i_2.c that nothing reads afterwards.

None of this changes behaviour, and that is why it is a problem. A local copy of a field only means something if the field is reassigned between the copy and its use. In the stretch of constructor I am touching, appState, dispatcher and reader are not reassigned after they are read. So the comment about keeping the same appState reference describes a guarantee that already holds. I still need to check the whole constructor, outside this stretch, to confirm that none of these three fields is written again later. If one were, dropping a copy could change which instance a later factory receives.

My approach is to use the fields directly. I am not inventing better-named locals, because the extra names are exactly what makes the graph hard to follow. The reader alias needs care. TimerFactory and NoticeFactory must take the reader field, which is assigned earlier as the PairFactory built from dispatcher and mapperLink. Bare appState and dispatcher then resolve to the fields, so they must not be shadowed by a constructor parameter of the same name. I need to check the parameter list for that. I will leave the existing ordering comments in place, since the syncer and monitor comments describe real constraints on field assignment order.

The casts are the riskier part. Each removed cast has to leave the same constructor chosen for MonitorFactory and ConfirmationFactory. If either class has overloads that differ only in Provider versus Factory parameter types, dropping a cast could silently pick another constructor or make the call ambiguous. I need to look at those constructors before settling this. If a cast turns out to choose between overloads, it should stay, with a comment saying why.

Removing setConstant drops a read of the static la.i_2.c. A static read can trigger class initialisation. But new la.i_2(list, emptyList) is built a few statements later in the same constructor, so the class is initialised anyway and the point at which that happens barely moves. The related cleanups elsewhere, where similar aliases are inlined and an unused RecordValue default is no longer needed, follow the same reasoning. Any remaining callers of the removed pieces still need a look so the build stays clean.

A test should build the component and check that each rewired binding still receives the same instances. syncer, mapper, the LinkFactory behind reader, the NoticeFactory and the TaskBundle should all get the one appState provider, and timer should wrap the same reader that monitor and setLink receive. A smoke test that resolves monitor, exporter and the set contributions should also confirm that no field is null when it is read.